The test fixtures of the link and browse tests each carry their own copies of generic helpers. These include reset between tests, unique names, opening a link as the system would, and collecting a view's texts. The copies drift apart, and a general helper ends up living in a link-specific fixture. Generic helpers should live in one shared place. Each package fixture should keep only what is specific to it, with test behaviour unchanged.

In TasteProfileTest, the helpers it uses go through Links: reset to close the app and log out, unique for names, openLink to open "garvora://music/…" through the splash screen, and texts to dump a view for assertion messages. None of these is link-specific. The browse fixture holds its own copies of unique and texts, and both fixtures build a counter-based phone and a server account. Because these are duplicated per package, they are probably duplicated elsewhere too. I'll move reset, unique, openLink and texts into AppHost, which the tests already use for runFor, tap, withText and awaitTop. Links keeps what really belongs to links: logIn, labelScores and newAccount with labels, which now gets its phone and account from AppHost.

Here, ReportsTest, and any other test that still calls the old Links or Browse statics must switch to AppHost, or the build breaks. Test behaviour should not change. The first song still raises label 1001 above 50 after two seconds, and the FM screen still shows the song's name, so the existing assertions are enough to check the move.